A system APK download started through BaseDownloadManagerPao goes to the plugin registered as AppModuleName.Download. The plugin that actually handles the system download is registered under the other download name, DownloadManager, so these calls fall silently into the no-op path. They should reach that plugin.

Today downloadApkForSystem looks up getPlugin(AppModuleName.Download) and calls "downloadApkForSystem" on it through ReflectUtil.invokeQuietly. Because the call is quiet, a plugin that is missing or lacks the method gives no error, and nothing happens. There are two download module names. The fullest download plugin, the one that should own the system download, is registered as DownloadManager. So the lookup goes to the wrong one. The fix is to look up AppModuleName.DownloadManager instead. I keep invokeQuietly so that a build with no such plugin stays a no-op. I also rewrite the class comment so it names the right registration.

I still need to check that the plugin registered as DownloadManager really exposes downloadApkForSystem(OpenAppBean, Object). I also want to check whether other callers, or other Pao classes, use the Download name for this same operation. A test should register a stub under DownloadManager and confirm it gets the call with the same bean and listener. A stub under Download should get nothing. With no plugin registered, the call should do nothing and throw nothing.